The task list sorts unfinished work ahead of finished work by reading records from our own work layer. The tasks code is moving to WorkManager's WorkInfo directly, so the comparator has to order WorkInfo entries by finished state, and the finishedAt ordering must stay the same.

Right now TaskComparator's kind 0 casts both operands to app.work2.WorkRecord and passes the negation of Values.isFinished(record.state) to AppUtils.compareNullable. The tasks code is switching to androidx.work.WorkInfo as the thing it holds. Once that happens the WorkRecord cast will throw a ClassCastException at sort time, because the compiler can't catch it through the raw Comparator. The fix is to cast to WorkInfo and read getState(). I keep the field-style access out, since WorkInfo only exposes the getter. The default branch, which orders TaskItem by finishedAt, stays as it is.

Values.isFinished probably needs a look. It has to accept WorkInfo.State, or a type that State converts to, for the call to compile. The mapping collector now passes state.ordinal + 1 rather than the state, so the two representations need to stay consistent. A test should sort a mix of running and succeeded/failed/cancelled WorkInfo objects and check that unfinished ones come first.